The view binding for the swipeable location row in RealmLocationHolder looks up its views through an unclearly named helper, `d_2.f`, imported from `o1`. Sibling holders use the same helper or a different one (`ViewFinder`). The row binds six views: the SwipeLayout, the delete icon, the background layout and three text fields. The lookups should go through ButterKnife's own internal helper so that every holder binding uses the same, recognisable API. Each view should still be treated as required, with the same field description used in error reporting.

Today RealmLocationHolder_ViewBinding assigns swipeLayout, ivDelete, llBackground, tvLocationName, tvLotsCode and tvLocationQty through `d_2.f(source, id, "field '…'", Class)`. What `d_2.f` does is unclear from its name. The argument shape matches ButterKnife's required, typed lookup, and the file already imports `butterknife.Unbinder`. So the natural target is `butterknife.internal.Utils.findRequiredViewAsType`. That keeps the same arguments: source view, resource id, the description string and the expected class.

I could switch to `findOptionalViewAsType` as some other bindings do, but that would change behaviour. This row needs all six views, including the delete icon and the swipe container. With a required lookup, a layout missing one of these ids fails at bind time with the field description. An optional lookup would leave a null that only surfaces later. So I keep every field required and just swap the import and call sites.

The same replacement has to happen in the other bindings that use `d_2`, such as LocationOrderHolder and MoveProductHolder. Holders using `ViewFinder` should map onto `Utils` too, keeping their required or optional choice field by field. After that I should check whether anything still references the `o1` helpers before dropping them. A test should inflate the location row and assert all six fields are non-null and of the right type. It should also check that a layout lacking, say, `iv_delete` raises an error naming `field 'ivDelete'`.